The floating bubble service won't build: both places that put the result text into the overlay pass the output of resultContent straight to ComposeView.setContent, and the types don't match. The result popup and in-place refresh need to compile and keep showing the status text.

When a status arrives, the service either refreshes the existing overlayView or, once resultWmParams is initialized, creates a new ComposeView popup. In both cases it calls setContent(resultContent(text)). resultContent appears to return a plain function that takes a Composer and an Int, not a @Composable () -> Unit, so setContent rejects it. That is probably the whole failure. The two call sites share the problem, so I'll fix both the same way.

I could change resultContent to return a real composable lambda, but its odd signature may be relied on elsewhere and needs a look first. The smaller fix is to wrap each call in a composable lambda. Inside it I call the returned function with currentComposer and 0 as the changed flags, which needs the currentComposer import. A flag of 0 only means no stability hints, so it should be harmless. A test should check that a status text shows up both when the overlay already exists and in a newly created popup.